The order-take listener casts the result of OrderTakeDispatchingFragment.getPresenter(fragment) to OrderTakePresenter every time it asks for give-up reasons or finishes an order. The other order listeners do the same for their own presenters. These casts clutter the handlers, and a wrong presenter type would only fail at runtime. The listeners should call the presenter methods directly, with the compiler checking the types.

Right now the item child click handler has two places that wrap OrderTakeDispatchingFragment.getPresenter(fragment) in an OrderTakePresenter cast. One calls loadGiveUpReasons when fragment.reasonList is null or empty. The other calls finishOrder with fragment.receiveCode and fragment.orderId after isReceiveCodeValid passes. The app.presenter.OrderTakePresenter import exists only for those casts. The cast is needed because the accessor probably hands back a general presenter type. It is the same pattern the give-up dialog, load-more, new-order and finished-order listeners use with OrderTakePresenter, OrderNewPresenter and OrderPresenter.

I want to drop the casts and the import here. I also want to drop them in the sibling listeners, so the pattern goes away everywhere rather than in one file. This only compiles if each fragment's static getPresenter returns its concrete presenter, so those accessors need a look and likely a narrower return type. The other choice is to keep the casts and add instanceof guards, but that adds noise without moving the check to compile time. The behaviour should not change: the same showLoading calls, conditions and arguments remain. A test should confirm that tapping give-up with an empty reasonList still triggers loadGiveUpReasons, and that a valid receipt code still reaches finishOrder.